Gateway calendar events go around as a type named for bookmarks, even though they are rows of the GatewayEvent table parsed from gateway responses. This misleads anyone reading the parser, DAO or download service. The type and the methods that handle it should use a gateway event name instead.

Today ResponseParser.parseGatewayEvents returns an ArrayList of BookmarkItem. It wraps the target URL and the plist XML into a JSON object and hands it to XmlEventParser. The DAO reads these objects from the `GatewayEvent` table, through findBookmarkItem, getBookmarkItemsByCode and similar methods. The name does not match what the objects are, and nothing here seems to be about bookmarks. I'll rename the type in the event package to GatewayEvent rather than add a wrapper or subclass. A plain rename keeps one model class and does not change behaviour. The table name and DAO name already say GatewayEvent.

The rename reaches several places. This parser's import and return type change. So do XmlEventParser's TypeToken and list, and the Room DAO interface and its implementation. I'll also rename getBookmarkItemsByIds to getGatewayEventsByTypeIds, since it filters by event type ids. The GatewayEventDataAccess save helper and the download service need updating too. Other callers still need a look. Tests like ListJobsTest should build GatewayEvent instances and save them through the renamed helper. They should show the lists behave as before.